The address autocomplete adapter replaces its backing list from inside performFiltering, which runs on a background thread, while the UI thread may be reading that same list. The list should only be swapped on the UI thread, so suggestions do not race or get corrupted.

Right now performFiltering sends the search through CliSrv.sendSearch, runs ResultLoaderTask, waits on get(), and then assigns the result straight to the items field. The filter calls performFiltering off the main thread, but getCount, getItem and the list view read items on the UI thread. So the field can change underneath a layout pass, for example between a count check and an item lookup. The fix is to keep the result in a local, found, that starts as the current items. That local goes into the FilterResults, and items is assigned only in publishResults, which runs on the UI thread. If the load throws, found is still the previous items, so those stay on screen as the comment says.

I am not wrapping every access in a lock. The Filter contract already hands results to the UI thread, so doing the swap there is the natural place. publishResults only assigns when results and results.values are non-null. A null constraint leaves values unset, so items stays as it is. That is no change in behaviour but probably worth a look. notifyDataSetChanged still fires only when count is positive.

A test should check two things. First, items is unchanged after performFiltering returns. Second, it is replaced only once publishResults runs.